The day-filtering of events no longer matches the event record, whose fields now carry different names. Events for a given date should again be selected by their date and excluded by calendar, so the daily view builds and lists the right events.

The loop reads each EventRecord and skips it in three cases: its start, converted with zoneId, falls on a day other than localDate; excludedCalendarId is set and the event's groupId is non-null and differs from it; or that groupId is in excludedIds. The event record now exposes the time as date and the grouping key as oshiId, so these reads point at names that probably no longer exist. I keep the condition exactly as it is and only switch to date and oshiId. Renaming the fields back or adding aliases on the record would spread the old naming further, and the related style-color reads elsewhere are being moved to the current accessors in the same way.

The null handling has to stay as it is: an event with a null oshiId is never dropped by either exclusion test. The comment above still says groupId and probably needs the new name. The sourceKey prefix check below does not change. A test should cover date matching across the zone boundary, a null oshiId passing both exclusion tests, a non-matching oshiId being dropped when excludedCalendarId is set, and an oshiId listed in excludedIds being dropped.